The red envelope entry on this screen misbehaves around its shake animation and campaign state. The delayed shake can still start after the screen is destroyed or while the layout is hidden. Repeated successful checks stack up several shakes. When the campaign list comes back empty, the old activity id stays behind. Flow support is switched on even when the layout is not visible. A fresh campaign check does not always rerun the follow-up check. The entry should shake once, only while shown, never after teardown, and its state should match the latest server answer.

Right now, when the user-side check succeeds, the layout shows mRedView, turns flow support on and calls new Handler().postDelayed with an anonymous Runnable that calls showAni() after 5000 ms. Nothing keeps a reference to that handler or runnable, so it cannot be cancelled. If onDestroy runs inside those five seconds, the shake still starts on a view that is gone. If a second success arrives first, a second runnable is queued and the animator field is overwritten, so the first ObjectAnimator can no longer be stopped through mAnimator. onDestroy removes the city notifier and unregisters the receiver, but it never touches the animation.

My fix is one Handler field and one Runnable field. Before each post I remove any pending copy of the runnable, so only one shake is ever queued. When the runnable fires, it calls stopAni() first, so a running animator is ended before a new one is made, and it only calls showAni() if isVisible() is true. stopAni() itself also removes the pending runnable, which means the existing hide path and the new call in onDestroy both cancel a queued shake. I considered checking a destroyed flag inside the old anonymous runnable. I chose a removable runnable because it cancels the work itself, and onDestroy can reuse stopAni() for that.

The campaign-list handling has two state problems. When the list is empty, the view is hidden and flow support is turned off, but mActivityId keeps the previous campaign's id, and the follow-up user check would read that stale value. I reset it to 0 in that branch. When the list is not empty, flow support is set to true no matter what, even if the layout is not visible. I make it follow isVisible() instead. The later success path still sets it to true after making mRedView visible, so a visible layout keeps its current behaviour.

The flag comment says both request flags start true and are set again on error or city change so that onStart retries. The method that ends with resetData() starts a new check, but it does not set mIsNeedRequest again. After one success, the second check would then never rerun for the new campaign. I set mIsNeedRequest to true right after resetData() there and widen the comment to mention a new campaign check. I should confirm that onStart reads this flag the way the comment describes.

Tests should cover these cases. Destroying the layout before 5000 ms pass must not start an animation. Two successes inside the window must give exactly one shake. A layout that is hidden when the runnable fires must not shake. An empty activity list must leave the activity id at 0. A non-empty list on a hidden layout must leave flow support off. After a new check, onStart must issue the second request again.